The import block of the anti-drone blocks test (AntiDroneBlocksTest, covering the detector, jammer, guard station and nest) has become a jumble. Imports were appended wherever they were needed, so net.minecraft, JUnit and project imports are interleaved, duplicated groupings appear, and one helper still spells out a fully qualified class name even though it is easy to import. This makes the header hard to scan, invites merge conflicts, and hides which dependencies the test really has. The imports should be tidy and consistently ordered, with no behaviour change to any test.

The test file's header has grown by accretion. The imports start out in a sensible order but then wander. The Minecraft imports are split by a StandInLauncher import. A second run of net.minecraft imports follows. The JUnit Test import is wedged in the middle, followed by stragglers such as ClickType, AABB, java.util.List, TranslatableContents, GameType, PermissionSet, Team and Blocks. The org.zenremex.fpv imports are shuffled in no particular order: Host, DroneEntity and ControllerPacket come near the end, and GuardStationBlockEntity sits after the entity imports. Nothing is wrong at compile time, but anyone adding an import has no obvious place to put it, and reviewers can't easily see what the file depends on.

I want one consistent ordering. java.util comes first, then com.mojang, then the net.minecraft and net.neoforged packages together sorted alphabetically, then org.junit, and finally the project's own org.zenremex.fpv imports, also alphabetical. The sort is by full name, so net.minecraft.world.level.GameType and ItemLike land between BlockGetter and the block subpackage. The net.minecraft.world.scores.Team import ends up right before net.neoforged.fml.loading.StandInLauncher, which is correct lexically. In the project group, Host sorts first because it sits directly in org.zenremex.fpv. After it come block.entity, component, entity, flight, item, menu, network and sound. I'll keep a blank line between the JUnit import and the project group so the group boundary is visible.

One related smell is in the static drone helper. It places a racing drone, then looks up entities with a fully qualified net.minecraft.world.phys.AABB constructor, even though AABB is already imported further up the file. That looks like a leftover from before the import was added. I'll use the simple name AABB there. This is purely cosmetic: the class is the same, inflate(1) is unchanged, and the helper still returns the first DroneEntity found in that box.

I'm deliberately not running a project-wide formatter or adding wildcard imports. Wildcards would hide exactly the dependency list I'm trying to make readable. A full reformat would touch the test bodies and bury this cleanup in noise. Static imports stay where they are, with Assertions.* at the top.

The main risk with reordering is dropping or duplicating an import by accident. So I'll check that every symbol previously imported is still imported exactly once: List, UUID, GameProfile, the chat Component and TranslatableContents, Identifier, PermissionSet, ClickType, GameType, Blocks, AABB, Team, ClientPacketDistributor and all the project types. Some of these may be used only in parts of the file I'm not touching. So the safest check is that the set of imports is identical and only the order changes. Nothing else in the project depends on this ordering, so no other files need to change.

No new test is warranted, since behaviour is unchanged. What pins this down is that the class still compiles and the existing J20–J23 tests still pass unchanged. That includes the alerts counting helper and the drone placement helper, which now uses the short AABB name.